CancelConfirmButtons, the cancel/confirm row at the bottom of the favorites alerts checkout flow, no longer builds against the current design system. It uses an outdated BloomDimens import, unreadable arrangement and alignment references, and an older themedButton call shape. It should compile again and render the same way: two equal-width, centered buttons labelled with the cancel and confirm strings.

Right now the row takes BloomDimens through BloomTheme, which is nested and out of date. It sets horizontalArrangement to Arrangement.g and verticalAlignment to Alignment.a_2.j. Those names are unclear and are not the normal Compose API. Each themedButton gets a text argument, a style of ButtonStyle.Standard, and a call to stringResource(id = …). The button API now takes label and has no style parameter, and BloomDimens is imported straight from com.dornero.bloom.theme. Related files go through the same migration: ModuleHeader and BrideLix now use BloomDimens.BloomSpacingValues, and ScheduleSelector and AdBannerBottomSheet rename parameters. So I'm keeping this composable in step rather than adding a shim for the old signatures.

The arrangement and alignment become Arrangement.Center and Alignment.CenterVertically, since the row should center its two buttons. The weight(1f) and gutter padding stay as they are, so each button still gets half the width minus the gutter. I drop the ButtonStyle import along with the style arguments. I'm assuming the default style is what Standard used to give; that needs a check against themedButton's default. The stringResource call from translation.compose is the same as before, but it now takes the id positionally. A screenshot or UI test should confirm both labels, that the two widths are equal, and that each click handler fires.